The Cobra customer export (process 54) does not pick up customers by the business unit their screen stores. It joins on a CUSTOMER.BUSINESSUNIT_ID column, while the customer screen records the unit in DEFAULTBUSINESSUNIT_ID. As a result, a plant's export can leave out customers that belong to its business units. The export should list every customer whose stored business unit belongs to the plant, and a test should cover this.

Today InterfaceFiles.exportCustomers joins BUSINESSUNIT on C.BUSINESSUNIT_ID. The customer's unit as the screen stores it is DEFAULTBUSINESSUNIT_ID, so the export filters on the wrong column. AnniversaryPriceUpdateProcess's LISTS query and the customer selection in PricesPDHelper read the same column and go wrong the same way. The fix is to point every one of these queries at C.DEFAULTBUSINESSUNIT_ID and keep the rest of each query as it is. I won't add a fallback or a column alias, because that would keep the wrong column in play. PriceUpdateTest inserts customers into BUSINESSUNIT_ID, so those inserts have to move to DEFAULTBUSINESSUNIT_ID as well or its fixtures stop matching. Other queries in the project may also read CUSTOMER.BUSINESSUNIT_ID and still need a look.

For the test in CustomerMasterDataTest I set up business unit 54 on plant 1 and a customer numbered 5454 named 'Cobra hotel' whose DEFAULTBUSINESSUNIT_ID is 54. I add a COBRAEXPORTFOLDER system setting that points to a temp directory, create process 54 with an active PLANTPROCESS row for plant 1, rebuild the system settings list so the new folder is seen, and run the process through TestServer.runPlantProcess. The test then reads the first file in the folder and asserts that it contains "5454;Cobra hotel". That checks both the join and the number;name layout of the written line.